The manifest-resolving launch in HostStart is locked inside its command-line test method. SubActivitiesTest repeats the same resolve-and-start logic itself, so the two can drift apart. The sub-activity test should exercise the exact path HostStart uses, including its refusal of names that aren't declared in the manifest, so that a pass means the real launcher works.

Today HostStart.start() reads the activity property, builds an explicit Intent with the context's package and the given name, and resolves it through the PackageManager. If nothing resolves, it fails with "<name> is not declared in the manifest of <package>". Otherwise it builds the class named in info.activityInfo through setup() and prints the package, class and lifecycle stage. SubActivitiesTest builds the same Intent and resolution on its own, with its own assertions. So the path the test checks is not the one developers actually run.

I'll pull the resolution and launch into a static start(String name) that returns the resumed Activity. The JUnit method keeps the property check and the printing. For the package line it now uses activity.getPackageName(), because the context is local to the helper. I'm keeping the refusal as fail() so that callers see an AssertionError. The test then has two jobs. It calls the helper for each class that exists and asserts the application id, the class name and RESUMED. For a prefix name with no class behind it, it asserts that an AssertionError is thrown whose message contains "is not declared". ClassNotFoundException still propagates, which suits a test.